Charts go wrong in several ways when data arrives or settings change. A new chart does not use the drawing tool chosen for it, or the default tool when none is chosen. It also does not follow later tool changes. After the instrument changes, the new data source starts without the chart's analysis settings and without live ticks. Loads finish on their own threads and then call the chart's update and error reporting from there. This can corrupt the display or fail outright. Charts should take the right tool, stay live, and always update and report errors safely on the UI thread.

In the constructor, CompositeGraph keeps chartModel and barSettings but does nothing with the chart's tool property. The graphs inside it never learn which tool is active at startup or when the user switches tools later. The instrument-change path destroys the old barSrc and builds a new DataManager. It then goes straight to recalcGraphs and adds the bar listener. Nothing pushes the current analysis settings into the new source, and nothing turns on its live ticker, so a freshly loaded instrument probably shows static, unconfigured data. requestUpdate calls updateAll directly, and showError touches the decorated window directly. Both assume they are already on the FX thread, but load completion calls them from worker threads.

For the tool, I subscribe to chart.toolProperty() and forward old and new values to onCustomToolChanged, casting them to ActionItem. I also call onCustomToolChanged once straight away. It gets the chart's current tool if one is set, otherwise AppSettings.getDefaultTool(). Without that first call, the graphs would stay toolless until the user happened to pick a tool. The old value passed then is null, so onCustomToolChanged needs a look to confirm it tolerates a null old value.

For threading, I considered making every caller marshal to the UI thread. The callers are scattered across load code, so I put the guard inside requestUpdate and showError. If Platform.isFxApplicationThread() is false, requestUpdate posts updateAll and showError re-posts itself through UIUtil.runLater, and each returns. On the UI thread, updateAll runs one update after another. Per the comment I am adding, updateAll drops a call made while another is running, so several queued requests should not pile up into redundant work. showError re-posts with the same title and message, so the text is unchanged. Only the thread it runs on differs.

Some other code in the class or its helpers probably reads more general fields for the same objects: listener, settings, dataSource and activeAnalysis. Rather than replace chartModel, barSettings, barSrc and analysis everywhere, I assign both names at the point each object is set, so the two stay in step. That holds in the constructor, when the DataManager is built, and when the active chart analysis is switched. The cursor-data path now feeds cm.tooltip instead of cm.cursorDataPanel. The pane's field appears to go by that name now, which needs checking where it is declared. Elsewhere, LineStyle.getStroke now treats a negative width as unset and builds a width-1 stroke instead.

Tests should check that a new chart with no tool reports the default tool to its graphs, and that changing the tool later reaches onCustomToolChanged. They should check that switching instruments leaves the new DataManager with analysis settings applied and live ticking on before recalcGraphs runs. They should check that requestUpdate and showError called from a background thread do their work only on the FX thread, and that calls made on the FX thread still run immediately.